The struck-through prices in the member upgrade package list, the upgrade suite screen and both remote-consult submit screens render worse than the other price text, probably jagged or unsmoothed. They should keep the strike-through but otherwise look the same as the surrounding text.

Today each of these price views calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the adapter's own comment says, setFlags replaces every paint flag. Whatever the TextView's paint already carried, probably anti-aliasing among it, is wiped out, leaving the strike-through as the only flag. The fix is to OR the strike-through bit into getPaint().getFlags() so the existing flags survive. I'll keep this form rather than switching to setStrikeThruText or the TextView's setPaintFlags. The OR is a one-expression change that matches the existing setFlags call at every site.

In the adapter the call runs on every bind so recycled rows keep the line. ORing is idempotent, so binding the same row repeatedly is harmless. The same call appears in NewMemberUpgradeSuiteActivity, RemoteConsultSubmitActivity and RemoteSubmitActivity, so all of them get the same treatment. A test should check that after binding, the paint flags contain STRIKE_THRU_TEXT_FLAG and still hold the flags present beforehand.